On the area selection screen, a show that lets only one ID card buy (moreIdcards 0) caps tickets at that card's allowance. The cap holds for the first round. As soon as the user picks another round, the limit jumps back to that round's own number, so more seats than the card allows can be chosen. The cap should hold for every round. A round whose own limit is already lower should keep its lower limit. In grab mode the round picker should not respond. The ID card response should also not crash when no order is loaded.

Right now buyNumLimit is set in three places. The round list response sets it from the first round's getName2(). The wheel's onComplete sets it from the chosen round's getName2(). The buy-tickets response, when moreIdcards is 0 and maxTicketNum exceeds getIdcardTickets(), sets it to the ID card count. That last step is a one-off overwrite, and the ID card count is not kept anywhere the round change reads it. So the next time the user changes round, onComplete writes the round's raw limit over it and the cap is gone. The overwrite has a second flaw. It sets the limit to the card count even when the selected round's own limit is smaller, which raises a limit it should only ever lower.

I'll keep the cap in a field, idcardTickets, where 0 means no cap. Every place that takes a round's limit will pass it through one helper, capByIdcard. The helper returns the smaller of the round limit and the cap, or the round limit unchanged when there is no cap. I could recompute the limit from maxTicketNum each time, or re-request the ID card info on every round change. A stored number plus one helper is simpler, though. It also doesn't care which response arrives first. If the round list comes back before the ID card info, the ID card branch caps the current buyNumLimit. If it comes back after, the round branch applies the cap that is already stored.

There are some edge cases. getName2() is a string and may not always be numeric, so capByIdcard should catch NumberFormatException and return the value untouched rather than crash. The field is set only inside the existing maxTicketNum > getIdcardTickets() check, so when that check fails the cap stays at 0. Those cases keep whatever limit the round gives, as before. Seats picked under an earlier round are still cleared on a round change; that part stays as it is.

Two small fixes belong with this. First, in the same buy-tickets handler, orderBean.setIdcardTickets is called with no null check. orderBean can probably be null here, for example when the screen isn't working from an existing order. I'll guard that call. Second, in grab mode the round should not be changeable, so broundTV is made non-clickable when isGrab is true. The listener stays attached, so nothing else about the view changes.

A test should set up a show with moreIdcards 0 and an ID card allowance below the round limits. It should open the area screen, switch to another round through the picker, and check that the seat screen still stops at the ID card allowance. A second case should cover a round whose own limit is below the allowance and check that the lower round limit wins. A third should check that in grab mode tapping the round text opens no picker. It is also worth covering the ID card response arriving with no order loaded, to pin down that it no longer throws.